View lookups in this binding class, and in other bindings and fragments, reference IDs through R.ViewIds, a nested class that does not match the standard R.id class Android resources use. Point them at R.id so the IDs resolve consistently with the project's resources.

Right now the bind logic in OptionNewSelectionBinding looks up the multiple layout and then the single layout through ViewBindings.findChildViewById. Each ID comes from R.ViewIds.layout_option_creation_new_selection_option_layout_multiple and its single counterpart. The IDs are probably declared in layout XML, and the build puts those under R.id. The unusual R.ViewIds holder is unclear, and it is the only thing that differs from the conventional reference. The same pattern appears in many other bindings and fragments, so it is one rename applied everywhere, not a local fix. I could keep R.ViewIds as an alias, but that leaves two names for one thing, so I point everything at R.id directly.

Only the reference changes. The check order stays multiple first, then single. The labeled missingId block and the break when a view is null also stay as they are, so the reported ID when both are missing is unchanged. Elsewhere, some bindings still use y1.b_2 lookups, and those deserve a look later. A test should bind a layout that has both views and one that is missing each view, and check that the reported missing ID matches the R.id entry.